When a user leaves the voice lecture screen, the listening time is reported twice. Going to the background sends it once, and closing the screen later sends the same running total again, under both report types 14 and 15. This inflates recorded study time. Each counted second should be reported exactly once, however the user leaves, matching how the other course detail screens should behave.

In VoiceDetailActivity, onStop stops the timer, sets the play_off icon, and sends playTime through presenter.updatePlayTime for types 14 and 15 when data is present. playTime is never cleared, so onDestroy later sends the same accumulated value again for both types. The comments even describe this: onStop has already sent the time, and onDestroy sends it again. Since onDestroy normally follows onStop, every exit from the screen counts the time twice.

The smallest fix is to set playTime to zero right after the onStop upload. The counter then holds only seconds counted after the last report, and the upload in onDestroy sends just that remainder, often zero. I prefer this to dropping the onDestroy upload, because onDestroy also carries the playController call and may be reached after playback resumes. I set playTime to zero outside the data null check so the count restarts whether or not anything was sent. Both comments need rewording to match. The other CourseDetailActivity screens show the same pattern with playTime and studyDuration and get the same reset. A test should check that a stop followed by destroy reports each second once in total for each type, and that a second stop-resume cycle reports only its new seconds.